String checks across the codebase go through a project-local text.StringMatching helper. Its calls, such as the ".png" suffix test and the "pst_" prefix test in LambdaDispatch, should use the Kotlin standard library's string functions instead, so there is one implementation to trust and maintain. Behaviour must not change.

In LambdaDispatch, two lambda kinds filter strings. Case 9 calls StringMatching.endsWith(s, ".png", true), so the suffix test ignores case. Case 10 calls StringMatching.startsWith(s, "pst_", false), so the prefix test is case-sensitive. The helper probably duplicates what kotlin.text.StringsKt already provides. I replace each call with the StringsKt overload that has the same argument order and the same ignoreCase flag. The flag must stay true for ".png" and false for "pst_", or the filters change meaning. In this file I swap the import of text.StringMatching for kotlin.text.StringsKt.

Other files need the same treatment. Calls such as regionMatches with an index, indexOfChar, indexOfString, isBlank, contains and split need the matching StringsKt overloads. Before dropping the helper, I should check that each mapping keeps the same semantics. Tests should pin that "IMG.PNG" passes case 9, "Pst_x" fails case 10, and "pst_x" passes case 10.